The level map screen keeps several fields under names that hide what they do. nextLevelScreen holds a pending state request, not a screen. The mapTiming fields actually drive the hold-to-repeat movement: which direction is held, how much time has gone by, and the last two tick timestamps. The constructor's by_world local holds the level, not the world. These names mislead anyone reading the state-change or input code and make small fixes risky. The names should say what each value means, and behaviour must stay exactly the same.

The state machine in this class works through one int. setState and setNextState write the requested state into nextLevelScreen. tick calls changeState whenever that value is not -2. changeState copies the value into gameState and then resets it to -2. The field's own Javadoc already calls it "a pending state for changeState", so the name nextLevelScreen misleads. It is not a screen index. It is a sentinel-guarded request slot. I will rename it pendingState. The sentinel -2 and every comparison against it stay as they are.

The three timing fields are worse. mapTimingByte is set to 1–4 in the key-press handler: 1 for digit 2 or game action 1, 2 for digit 8 or game action 6, 3 for digit 4 or game action 2, 4 for digit 6 or game action 5. The key-release handler and clearInput set it back to 0. updateGame switches on it to repeat a move, and also switches on it again once the hero tween finishes. So it is the held direction, and I will call it heldDirection. mapTimingLong2 builds up the real time between ticks and fires a move when it reaches 500L, so repeatElapsed fits. mapTimingLong3 is a two-slot clock. Slot 0 holds the previous tick's timestamp and slot 1 the current one. updateGame shifts slot 1 into slot 0 before reading System.currentTimeMillis. I will call it repeatClock. I am not folding the array into two scalars or otherwise restructuring it. Renaming is enough to make the intent readable, and reshaping the timing logic would add risk to something that is timing-sensitive.

In the constructor, by_world takes ProgressTracker.getLevel() before initCells and applyLevelData run. It is then compared against 4 in three places, alongside ProgressTracker.getWorld() == 16. Calling it "world" right next to a real world check is confusing. What matters is that it captures the level value on entry, before later code calls setLevel((byte)1), so levelOnEntry says that. I must keep it read at the same point. Moving the read would change which value the later checks see.

There are a few edge cases to keep intact. In the walk-end code, repeatElapsed is set to 500L on purpose, so a still-held direction moves again on the next tick. The key-press handler resets it to 0L. The soft-key labels are only set when heldDirection is 0. changeState still returns early when gameState already equals pendingState. These are all plain substitutions, but I will double-check that no occurrence is missed, especially the second switch after updateHeroTween. I also want the comments that mention nextLevelScreen by name, such as the setState Javadoc, to use the new name so they do not go stale.

All these fields are private, so nothing outside the class should be affected, and no other file needs to change. Still, I will search the project for the old identifiers in case any reflection or comment elsewhere mentions them. The renames stay inside this file, and nothing else in it is touched.

For tests, I want to pin down that behaviour has not changed. Holding a direction should repeat the walk roughly every 500 ms of tick time. A walk ending while the key is still held should move again on the very next tick. Releasing the key, or calling clearInput, should stop the repeat. A state requested through setState should only take effect on the next tick, and input should stay locked from the first request until changeState unlocks it. Entering the map with level 4 in world 16 should still go straight to state 4.